Three Robolectric test classes, PostActivityTest, CreateUserActivityTest and CreateStoryActivityTest, each define the same private helper. It fetches the data source from InstaDatabase.getInstance(RuntimeEnvironment.getApplication()).getInstaDao(). This means the StoryDataSource and InstaDatabase imports are repeated in every test class. If the way tests reach the database changes, every copy has to be edited by hand. I want one shared way for the tests to get the DAO, next to the shared reset logic the tests already call after each test. The behaviour of the tests must not change.

Today each of the three activity test classes has its own private static method that asks InstaDatabase for its singleton using the Robolectric application and returns getInstaDao(). The tests call it to seed stories, posts and users and to check what the activities saved. In PostActivityTest, seededStoryId() and the like-count assertions all go through this local helper. The copies are identical. They exist only because each class wanted a short way to reach the DAO.

The three classes already share Databases, a test-only helper in com.calmelin.android.db that resets the singleton's static state between tests. That makes it the natural home for a public static dao() with the same body. Database access and database reset then live in one place. I prefer this to a common base test class: Databases already exists and is in the same package as InstaDatabase, and the test classes would not need a new superclass. Databases gains imports for RuntimeEnvironment and StoryDataSource.

Each test class then drops its private dao(), the now-unused StoryDataSource import, and, where it was imported, InstaDatabase. Every call site becomes Databases.dao(). In PostActivityTest that covers seededStoryId, the inserts in withoutASetCountTheLikesAreTheTaggedUsers, and the getPostByStoryId like-count checks. Nothing is cached in the new method. It still looks up the singleton on every call, so it keeps working after Databases.reset() clears the instance between tests. No new test is needed. The existing assertions on seeded stories, saved users and stored like counts must still pass unchanged, and that shows the shared accessor reaches the same database the activities write to.